When a job card is created, the estimated delivery time entered on the time page is not the one stored. The saved card's estimation details carry the customer's expected time in the estimated delivery time slot instead. Advisors who set a separate estimated time end up with a card that quietly reports the customer's time. The estimate saved on the card should be the estimated delivery time that was actually picked. A test should create a card with a distinct estimated time and check that this value is what gets stored.

The time fragment builds the estimation request from the fields on the time page, and in the slot next to the estimated date it currently passes customerExpectedStr. So EstimationDetails.EstDelveryTime always mirrors the customer's expected time. The fix in the fragment is to pass estimatedStr there. A nearby issue also needs fixing. getSelectedTime decides whether a picked time is "in the past" by comparing against this.cal, which holds whichever date was chosen last in any of the three pickers. A time for the estimated field could therefore be judged against another field's date. Comparing against the date already entered for the field being timed, and falling back to cal only when that field has no date, makes the estimated time behave predictably.

On the test side, the existing createJobCard helper drives all seven tabs and hard-codes what goes on the time page. It probably sets the customer time to 17:00. I don't want to copy the whole flow for one test, so I'll add an overload that takes a callback on the time page view. It runs after the existing pickers and before the spare and labour totals are filled. The old signature delegates with a no-op callback, so the other tests keep their behaviour.

The new test signs in and creates a PAID SERVICE card. In the callback it opens the eEDate picker and sets tomorrow's date. It then opens eETime and sets 18:00, confirming each dialog and idling. Choosing tomorrow keeps the time check from rejecting 18:00 because the day has already advanced. Choosing 18:00 keeps the value distinct from the customer time, so a mix-up can't pass by accident. The assertion reads the last stored card's EstimationDetails and expects EstDelveryTime to be "18:00:00". That format matches what the time-string conversion probably produces, and it is worth confirming.